The album picker screens, AlbumRecentlyActivity_back among them, carry leftover noise. The back-key handler compares against a raw 4 with a comment explaining the number. The image scan calls mCursor.getCount() and drops the result. The camera-result path builds a DateFormat it never uses, calls getContentResolver() for nothing, and parses a Uri it throws away. None of this changes behaviour, but it misleads anyone reading the code. I want it tidied so every statement means something, with behaviour left exactly as it is today.

In onKeyDown the check is `keyCode == 4` with a comment saying 4 means KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK says the same thing and lets the comment drop the number. The comment still needs to say the hardware back key finishes at once, skipping the discard dialog the title-bar button shows. That difference is deliberate, so I leave it alone. Elsewhere in the file there are several expression statements whose results are discarded. mCursor.getCount() sits right after moveToLast(). In the CAMERA/RESULT_OK branch there are `new DateFormat()`, a bare getContentResolver(), and Uri.parse(imgPath). Each one returns a value nobody keeps.

Before deleting them I check that none has a side effect the code relies on. getCount() on a cursor only reports the row count and does not move the cursor, so the do-while that starts at the last row and steps backward is unaffected. Uri.parse only builds an object. getContentResolver() only returns the resolver. The DateFormat constructor is pointless because format is used statically elsewhere. So removing all four is pure cleanup. I won't touch the repeated `cameraBitmap != null` check inside the block already guarded by the same condition, since it is harmless and outside this pass.

The same patterns appear in the sibling AlbumRecentlyActivity and in a few other activities, so I'll sweep them in the same pass. I'm not adding tests. A quick manual check should cover it: press the hardware back key and confirm the screen closes with no dialog, open the picker and confirm the newest image still comes first, and take a camera shot and confirm it is still added and selected.